OpenVotersKey routes its equality checks and its toString through helper classes whose names are unclear (UiComposablesKt.areEqual, TextConcat.join). Readers can't easily tell these calls are plain null-safe equality and string joining. The class should use the standard Kotlin runtime equality and ordinary string concatenation, as its sibling key and action classes are being changed to do, and its behavior should stay the same.

Today equals in OpenVotersKey does the usual identity and instanceof checks and then compares contentId and pollId through UiComposablesKt.areEqual. toString builds "OpenVoters(contentId=…, pollId=…)" with TextConcat.join. Neither helper says what it does, and the same pattern appears under different names elsewhere: EditorToolComposablesKt.areEqual, FragmentEffectUtils.concatThree, RenderCacheInfo.concat, StringBuilderUtils.concat. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is the null-safe equality Kotlin data classes rely on. For toString I'll use plain + concatenation. That is clearer than adding yet another local helper, and it matches OpenVoters, ReportContent, CancelPollVote and the other classes getting the same treatment.

One edge case is null fields. Intrinsics.areEqual handles null, and + renders null as "null", so I should check that the old helpers did the same. hashCode is left alone, and the class comment says hash uses contentId and pollId, like equals. A test should check equals over equal, different and null ids, that equal keys have equal hashCodes, and the exact toString text.